The exit dialog's logout option should take the user back to the home screen instead of the commerce screen. Its actions should read as logout, exit and cancel, and the avatar entry point that opens the dialog should be usable outside its current file.

Today `ExitDialog` passes `DialogButtons.logoutContent`, `exitContent` and `cancelContent` straight into each `Button` as its content lambda. `DialogButtons` is changing in another file so that the labels become composable members, `LOGOUT_CONTENT`, `EXIT_CONTENT` and `CANCEL_CONTENT`. They probably become extensions on the button's `RowScope` declared inside the object. A member extension needs the object as its dispatch receiver, so I can't just reference it as a property. Instead I call it inside a trailing lambda wrapped in `with(DialogButtons)`. The button order, the 16.dp spacers and the navigation-bar padding stay as they are.

The caller in the other file also needs updating. It moves from `navigateAction`, `cancelAction` and `okAction` to `logout`, `cancel` and `exitBingo`, drops `isLoading`, and switches to `navigator.showHome`. `AvatarContent` also loses its `private` modifier. A test should check that each button fires its own callback and shows the right label. It should also check that logout ends on home, not commerce.